When a player holding one of the three upgrade items and wearing the Gavv chestplate right-clicks a Dente entity, the upgrade advancements (granute_upgrade_bitter_gavv, granute_upgrade_aka_gavv, granute_upgrade_mimic_device) go to the wrong entity. They are awarded to the clicked entity, and only if that entity is a server player. In normal play that means the player doing the upgrade never earns them. The advancement should go to the player who performs the right-click. Repeat clicks should still add nothing once the advancement is done.

The procedure's `execute` takes `entity`, the one that is clicked, and `sourceentity`, the one doing the clicking. The gate is on `sourceentity`: it must hold one of three items in its main hand and wear GAVV_CHESTPLATE on its chest. Each of the three branches then deals 4 points of surgery_damage and tries to grant an advancement. The grant is guarded by `entity instanceof ServerPlayer`. The docstring and the inline comment both say that `entity` receives it. The right-clicked entity here is a Dente, so that check is probably almost never true, and the player who met all the conditions gets nothing.

The fix is to test `sourceentity instanceof ServerPlayer` in all three branches and bind `_player` from it. The rest of each block stays the same: the advancement lookup, the `AdvancementProgress` check, and the loop that awards only while the advancement is not yet done. Repeat clicks still add nothing. I also update the docstring and the comment so they describe the new recipient. I considered awarding to both entities, but a clicked player receiving an upgrade advancement for something they didn't do makes no sense. The item and armour checks already assume `sourceentity` is the actor, so it is the natural recipient.

The entry guard still returns early when either `entity` or `sourceentity` is null. With `entity` no longer used for the advancement, its only remaining role is probably as the damage target via `_ent`, assuming that cast is on `entity`; I should confirm. If so, the docstring's "entity is not used" is wrong and should say it only takes the damage. A non-player `sourceentity`, or a client-side call, simply skips the grant, which is fine.

The other changed files probably include the event hook that calls this procedure with its arguments in this order, and maybe the advancement JSON files. I need to check that the caller really passes the clicked Dente as `entity` and the player as `sourceentity`. A test should cover a server player clicking a Dente with each of the three items: the matching advancement goes to that player and the Dente is damaged. Clicking again should leave the progress unchanged. No advancement should be granted when the player lacks the chestplate.